When a sticker validation failure message does not mention "stickers_asset" but still contains a "/" further along, the code pulls a meaningless pack id out of unrelated text. In that case no pack id should be extracted, so later handling does not act on a bogus pack.

Right now the code computes start as reason.indexOf("stickers_asset") + 14 and searches for "/" from start + 2. When the marker is absent, indexOf returns -1, so start becomes 13 and the search begins at index 15. If the message happens to have a slash past that point, substring(14, end) succeeds and packageId gets an arbitrary slice of the message. The existing comment claims a failed lookup leaves packageId null, but that only holds when there is no slash or the indices are out of range.

I keep the marker index separately and force end to -1 when the marker is missing. substring(start + 1, -1) then throws, the existing catch logs it through Timber, and packageId stays null. That matches the comment's promise and the existing exception-based flow. An explicit if/else would also work, but it would add a second failure path next to the catch. A test should check that a message without the marker but with a later slash gives a null packageId, and that a well-formed message still yields the id between the marker and the following slash.